The network-result wrapper in app.result is still called Result2, a leftover name that reads like a temporary duplicate. It should simply be named Result. Every observer that receives Success or Error outcomes and branches on them should refer to the single Result type, so the code stops suggesting there are two competing result classes.

In PerformanceEventObserver, case 0 casts the observed value to Result2. It dismisses the progress indicator, and on Result2.Success it reads the Retrofit Response code from success.data. On Result2.Error it passes the exception to showException, and any other subtype is ignored. The behaviour is fine. Only the name is the problem: Result2 implies a sibling Result that it shadows or replaces. The sealed type is probably being renamed to Result across the project. Its Success and Error subtypes keep their data and exception fields, so the only thing left to fix is the references.

I keep this a pure rename: the import, the cast, the instanceof checks and the Error cast. I also update the comment that names the type. I leave the status dispatch alone, including the handler that is built before the status check. Other observers need the same rename: PerformanceResultObserver, NotificationResultObserver and the Kotlin TaskInfoObserver with its is-checks. A build should be enough to confirm it. It is also worth checking that no stray Result2 references remain and that nothing clashes with Kotlin's own Result type wherever a file might import both.